The schematic commands cannot be used yet: loading and saving a schematic fails outright, and the schematic name an actor types is not turned into a file anywhere. Users need //schem save and //schem load to work against the configured save folder under the platform's working directory. Typed names should be limited to plain names and subfolders that stay inside that folder, with the format's extension added when none is given. A clear message should say what a name may contain, or that no such file exists.

Right now WorldEdit keeps the configuration, including saveDir, and the platform, which knows its working directory. But nothing joins the two into a schematics folder, and nothing maps a typed name to a file in it. The load and save commands just throw UnsupportedOperationException. The Path converter for @SchematicPath arguments has nothing to call. I want this logic on WorldEdit, next to the configuration it reads, so the command manager's converter and SchematicCommands share one folder and one naming rule rather than each resolving paths on its own. getSchematicsFolder resolves saveDir against the working directory. getSafeSaveFile accepts only segments of word characters, '-', '.' and spaces, joined by single '/'. It rejects any name containing "..", and throws FilenameException with a message that spells out the allowed characters. It appends the extension only when the last segment has no dot.

For opening, getSafeOpenFile tries each format extension in turn and returns the first regular file it finds. If none exists, it throws "There is no file <name>." A name that already has an extension resolves to the same file on every try, which is fine. Edge cases a test should pin down: a dot in a folder name, as in "a.b/c", must still get the extension added. Backslashes, a leading '/', empty segments and ".." must be rejected. A name given with its extension must be kept as is. A directory with the schematic's name must not count as found. Save then creates the parent directories and refuses to overwrite without -f.